Every place that asks the user a yes/no question through MensagemUtil.mensagemConfirmacao checks the answer against a bare 0. This includes the waiter-fee prompt when a table's sale is opened by number. Readers must know that 0 means "yes". The checks should state their meaning plainly and agree with Swing's own answer codes.

In VendaSetarVendaMesaPDVPorNumero, when the company configuration has getVendaComandaCobrarTaxaGarcom enabled, the code asks "Cobrar taxa de garçom ?". If mensagemConfirmacao returns 0, it shows the processing dialog and calls VendaCalcularTaxaPagamentoGarcom.calcular; otherwise it takes the else branch. The 0 is a magic number. I believe it is JOptionPane.YES_OPTION, because the helper probably wraps a Swing confirm dialog; I still need to check that in MensagemUtil. If it returned something else, comparing against the constant would quietly change behaviour.

I'll import javax.swing.JOptionPane and compare against JOptionPane.YES_OPTION. This keeps the comparison at the call site rather than adding a boolean helper, which would touch MensagemUtil's signature and every caller. The same swap goes into the other callers: the gourmet comanda lookup, quote printing, boleto viewing, pre-sale payment, cash-register closing, DANFe printing, and CSV/Excel export. Behaviour should not change. A test should still pin that a yes answer applies the fee and any other answer, including closing the dialog, takes the else path.